Our Jess userfunctions compare and build values using bare numeric type codes such as 2048, 32 and 2 in slot-type checks and return values. These codes are unreadable and easy to get wrong, so readers have to guess which Jess type is meant. Every such spot, including RemoveOrphanFacts, should name the Jess data type it means, with behaviour left exactly as it is now.

In RemoveOrphanFacts, the code finds reference slots twice by checking whether `def.getSlotDataType(j) == 2048`. The first time is when it caches unordered facts that carry references. The second is when it checks that each referenced fact still exists. At the end it returns the elapsed milliseconds as `new Value(nEndTime, 32)`. Nothing in those numbers says that 2048 means a Java-object slot (our fact reference) and 32 means a float. The same literals also appear in the sibling userfunctions, like the switch in RestoreFactSet and the usage-string returns that pass 2. I want one set of names used everywhere, and Jess already has them in `jess.RU`.

So I'll import `jess.RU` and use `RU.JAVA_OBJECT` in both slot-type checks and `RU.FLOAT` for the timing result. These constants hold the same values as the literals, so reference detection, the nil/FALSE skip and the returned timing should all stay the same. I'll do the same in RestoreFactSet, ModuleOption, DeleteFactSet, DeleteFactSetFromMemory and FactSetStoreTest. I'm not defining our own constants, because that would just copy Jess's. Existing tests should still pass as they are. It is worth pinning down that a fact whose reference slot points at a retracted fact is still removed as an orphan.